Several classes that DispatchRunnable reaches into expose fields under opaque single-letter names: FirebaseAuth's signed-in user is `f`, its token call is `i`, SwipeDismissBehavior's drag helper is `a`, and AppMeasurementDynamiteService's host is `a`. TaskLoader's LiveData field is called `observer`, which it is not. These names make the dispatch code and its tests hard to read and easy to misuse. The fields and the method should carry names that say what they hold or do, and behaviour must stay exactly the same.

DispatchRunnable switches on a case number and reaches straight into other classes' public members. For token refresh it reads `auth.f` and calls `auth.i(user, true)`. For task loading it takes `liveData2.observer` and posts or sets the value on it. For measurement it goes through `.a.frontend`, and for swipe dismissal it settles `behavior.a`. Nothing here is broken. The names are the issue: `f`, `i` and `a` say nothing, and `observer` suggests a listener when the field holds a LiveData. I am going with the plain renames `currentUser`, `getAccessToken`, `liveData`, `host` and `dragHelper`. I considered adding getters around the old fields, but that would leave the confusing names in place and add a second layer for a purely cosmetic change.

Because these are public fields, every reader and writer has to move together. That means FirebaseAuth, TaskLoader (including its doc comment), SwipeDismissBehavior, AppMeasurementDynamiteService, and any other callers, which still need a search. DispatchRunnableTest assigns `currentUser`, `liveData` and `dragHelper` directly, so it changes as well. The existing tests already cover what matters: a refreshed user gets an idToken, the loader delivers "data" and "fresh" to its LiveData and clears `activeTask`, and the swipe settles at 300. They should pass unchanged apart from the names, which confirms there is no change in behaviour.